When I swipe the week picker to the next or previous week, the booking date quietly moves to the same weekday in the new week. The highlighted cell doesn't follow it, so the screen shows one day while the booking uses another. Worse, if that weekday falls before the allowed start date, the booking date becomes a day that can't be booked. After a swipe, the chosen date and the highlighted cell should always agree. If the matching day in the new week is before the start, the earlier valid choice should stay as it is.

In the swipe handling for both directions, the fragment builds a new grid with a new `calendarAdapter`, reads `dayNumbers`, and sets the start time. It then sets `selectedDate` and `weekText` from whatever sits at `selectedPosition` in the new week. `selectedPosition` carries over from the previous week, so the same column becomes the selected date. Nothing checks whether that day is allowed, and nothing updates the click state in `CalendarHelper` (`mClickPosition`, `mClickYear`, `mClickMonth`, `mClickDay`). That state is probably what the adapter uses to decide which cell to highlight.

So there are two causes. The highlight and the selection come from different sources, and the selection never considers the start date. The adapter already has `isBeforeNowDays(position)`, which probably already drives the greyed-out cells. Using that same test keeps the new rule consistent with what the user sees.

My plan is to guard the update with `!calendarAdapter.isBeforeNowDays(selectedPosition)`. Inside the guard I'll write the four `CalendarHelper` click fields, then `selectedDate` and `weekText`. I'm moving `weekText` inside the guard on purpose. If the new day is rejected and `weekText` still updated, the weekday label would drift away from the date that stays selected.

I considered clamping to the first allowed day in the new week instead. That picks a date the user never pointed at, and the requirement is to keep the earlier choice, so I'm not doing that. `dateTextView` stays outside the guard. It shows the year and month of the week being viewed, which should update no matter what is selected.

There are some edge cases to handle. A week can span two months, so year and month have to come from `getCurrentYear` and `getCurrentMonth` at that position, not from one value for the whole week. The existing calls already do this. When the guard rejects the day, `CalendarHelper` still points at the old position and date. The new adapter might then highlight that same column in the new week, which would be a different date. Whether the adapter compares position alone or position plus year, month and day needs a look. If it compares position only, I need to adjust it elsewhere. `mClickYear` and `mClickMonth` are stored as plain strings, and `selectedDate` uses `DateUtils.numberFormatDate` for the month, so whoever reads the helper fields should expect an unpadded month. That probably already matches how a tap writes them, but I should confirm it in the tap handler.

For tests, I'll cover three cases. A forward swipe from a valid date should move both `selectedDate` and the highlight to the same column, with `weekText` matching. A backward swipe into a week where that column is before the start should leave `selectedDate`, `weekText` and the helper fields unchanged, while the header still shows the new week's month. A swipe across a month boundary should give the correct year and month for the chosen cell.